On the box out-wave creation screen, a warehouse picked from the out-stock selector shows in the field, but it is not remembered. Reopening the screen brings back the old warehouse. Also, when submission fails, the error dialog plays the success sound and can mislead operators. The choice should persist, and failures should sound like failures.

In onActivityResult, case 2 (the out-stock result) reads StockName and StockID, sets OutStockID, and puts the name in vOutStock. Its comment says outright that the choice is not written to preferences. The branch just above it saves UtilPre.Str.BoxOutStockID and BoxOutStockCode, so anything that restores from those keys probably still gets the stale warehouse. OutStockCode is also left unchanged, so it no longer matches OutStockID. I'll assign OutStockCode from the returned name and save both keys the way the other branch does, reusing the same keys instead of adding new ones. I also need to update the comment. Whether the code key should really hold the display name is worth checking against how it is read back elsewhere.

Separately, the failure branch of the submit callback calls showDialogWithWinSound. It should call showDialogWithErrorSound. vSubmit still gets re-enabled in that branch either way.

A test should pick a warehouse, restart the screen, and confirm both the ID and the label are restored. It should also check that a failed submit plays the error sound.